The chip binding depends on a project-specific BindingAdapters.setText helper. It also cannot accept its text through the generic variable-setting path that data binding uses by id. The binding should rely on the standard text adapter and accept its text variable by id, matching the other item bindings.

Right now ChipBindingImpl imports app.adapters.BindingAdapters and calls BindingAdapters.setText on the chip whenever the text-string dirty bit (mask 3L) is set. It overrides onFieldChange to return false, but it has no setVariable override. Code that binds items generically by variable id therefore cannot set the chip's text. Related bindings such as GiveawayItemBindingImpl, TextTripleBindingImpl and PercentageBindingImpl are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText at the same time, so the custom adapter probably goes away or is no longer wanted. That means the chip has to move too.

I will swap in TextViewBindingAdapter.setText, drop the now-unused import, and add setVariable. It routes id 5 to setText with a cast to String and returns false for any other id. Other bindings use 5 for different variables, so the id-to-name mapping needs a check. A test should confirm that setVariable(5, "x") sets the text and returns true, that an unknown id returns false, and that null text reaches the chip unchanged.